The upgrade step controller (the rider-to-driver upgrade step) still targets the old step-controller contract. It overrides the old layout, teardown and injection hooks, calls the three-argument base constructor, builds its component with the old builder calls, and keeps the old image-loader and callback types. The document, document-list and document-detail presenters already use the reworked contract, so this step is the odd one out and no longer fits the base class. It should follow the same contract as its siblings so the funnel builds and the step keeps working: same layout choice, same teardown, same submit handling.

Today UpgradeStepController overrides getStepLayout, onDetach, buildComponent and injectComponent. Its private constructor passes a literal (byte) 0 through to the base class. It wires its FunnelComponentImpl with setMenuInflaterModule, module(new FunnelApiModule()) and dependency(...). Its image-loader field has type ImageLoader, and its submit listener is an EventCallback<String>. The other step presenters in this change (DocumentPresenter, DocumentsListStepPresenter, DocumentsListStepDetailPresenter) instead override getLayout, createInjector and inject, call super(activity, step), and build the component with menuInflaterHolder, apiModule(new ApiModule2()) and activityComponent. The mismatch is in the names and signatures the base class expects, not in what the step does.

I'll rename the overrides to getLayout, onDestroy, createInjector and inject and keep their bodies. getLayout still returns getStepView(). The teardown still calls super first and then getStepView().getSnackbarView(). inject still forwards to injector.inject(this). The builder gets the same three ingredients as in the sibling presenters, and the activity component still comes from PortalRegistry.getPortal(getActivity(), ActivityComponent.class). I'm following the siblings exactly rather than adding an adapter in the base class for the old names, because a shim would keep two contracts alive. I'm also moving teardown to onDestroy instead of keeping onDetach. I still need to check that onDestroy runs at the point where onDetach used to, so the snackbar call doesn't happen later than it used to. The private constructor keeps its unused byte marker parameter. Only the super call changes.

The injected field named flowState becomes a Picasso, which is probably the type the injector now provides for image loading; the field name itself is unclear, and I'll leave it alone. createSubmitListener now returns rx.functions.Action1<String>. Its call method still forwards the id to handleSubmitted, so only ids equal to this step's id update the session and count as success. I need to check that whatever subscribes this listener accepts Action1, and that FunnelInjector has an inject overload for this controller.

A test should check three things. The layout type chosen from feature flags at construction stays fixed. A submitted event with this step's id counts as success, and one with a different id doesn't. The snackbar teardown runs when the controller is destroyed.